When loading the next page of a list fails because the service is unreachable, a later scroll to the end should ask for that same page again and not skip past it. This matters on the search screen's recommendation and discovery tabs, just as on the other paged lists, so users don't silently lose results after a network hiccup.

The search screen has two paged lists: the home-style results in listview_re and the discovery results in listview_dis, which exists only after the dis_search_rb tab is clicked. The fix itself is in the list loading code elsewhere. Here I only need a test proving that both tabs, after a failed load-more, fetch the missing page once the service is back. I use the shared RecommendFragmentTest.loadMoreAfterFailure helper. It points the app at a closed port, scrolls to the end, waits for the "貌似网络不给力" toast, restores the server, scrolls back to the top, settles, and scrolls to the end again.

To get a second page for the keyword "发现", I seed 18 copies of info 1021 through copies(). AppTestBase marks the stub for reseeding, so other tests see the original records. The seed comment says that gives 21 matching home items and 24 discoveries. So after the retry the recommendation list should grow by exactly one and the discovery list by four. I measure against the counts seen before the retry, not absolute totals, because the first page's size depends on the adapter. The test must also wait for "夏季防晒霜" first, so the first page is really there before the service goes down.